In the skill list, tapping a row, its delete button or its "set as main" button during a list refresh can act on an invalid position and crash or hit the wrong entry. Taps that land while the row is detached or rebinding should simply be ignored. Setting a main skill also fails silently. A non-zero status code from the server is never handled through the app's usual status handling, and a network or server error shows nothing to the user. Failures should be reported like they are elsewhere in the app.

The ViewHolder in SkillFragment wires three listeners: btnDelete, btn_main and the itemView click. Each one indexes skills with getAdapterPosition() at click time. After notifyDataSetChanged or while a removal is animating, that call can return RecyclerView.NO_POSITION, which is -1. skills.get(-1) then throws. getAllSkills() refreshes the list after a successful main change, and deletes probably refresh it too, so a quick second tap is a realistic way to hit this.

The simplest fix is an early return in each listener when the position is NO_POSITION. I put it before the existing System.out.println in the delete handler so nothing runs on a stale holder. I could cache the position in onBind instead, but that brings back the stale-index problem the comment in the delete handler warns about. The position should still be read when the click happens. I leave the later getAdapterPosition() uses in the skillmain call arguments alone. success only calls getAllSkills() and shows a toast, so it doesn't index the list again.

For the main-skill request, success currently compares getStatusCode() to 0 directly. If the code is not 0, nothing happens and the user gets no feedback. I'll route it through ResponseConfig.config(context, code) instead. That helper probably shows the standard message for non-success codes; it still needs a look to confirm it returns true only on success. The empty error callback should log the code and message and show a failure toast with SpecialToast at level 2. Tests should cover three things: a tap on a holder whose position is NO_POSITION does nothing, a non-success status doesn't show the "已设置为主技能" toast, and an error callback does show the "设置失败" toast.